The music sync with the wearable misbehaves in three ways. When playback is paused, the watch's elapsed-time display keeps advancing as if the track were still playing, because the reported position grows with wall-clock time. Muting or unmuting from the watch fails on older Android versions below API 23, which lack the newer mute adjustment. And the manager does not start watching for relevant changes when it first gets its service. The watch should show a frozen position while paused, mute should work on every supported version, and observation should begin once the service is attached.

When building the music control message, the current code always computes elapsed time as the time since the track's last update plus the stored position. That is right only while playing. If the state is paused, the position is already fixed, yet each sync adds the time since the pause, so the watch shows a clock that keeps running. I'll add the interval only when `track.getState()` equals `STATE_PLAYING` and otherwise use the stored position alone. Then I round to seconds as before. Other states, such as stopped or buffering, also get the stored position unchanged. That seems right, but a test should check it. It should also pin a paused track so the elapsed time stays equal to the position over time.

In the stopped-mode branch of the control handler, `adjustStreamVolume` is called with `ADJUST_MUTE` and `ADJUST_UNMUTE`. Those constants exist only from API 23. I'll guard the call with `Build.VERSION.SDK_INT >= 23` and fall back to `setStreamMute(STREAM_MUSIC, mute)` on older versions. It is deprecated, but it is the available equivalent there. The old path shows the volume UI, and the fallback probably does not. That is an acceptable difference. The volume read and log after it stay the same.

When the service is first stored in `serviceRef`, I'll also call `registerObserver()`. Tying it to the null check means it runs once per first attach rather than on every call. I still need to check that `registerObserver` tolerates being called again if `serviceRef` is later reset. I also need to check that something unregisters it when the service goes away.